The sticker download pipeline is written against opaque stream types such as f.a.h_2, with calls like .a(...) and .b(...) whose meaning can't be read from the code. The wanted outcome is that DownloadCallable and its function classes use the standard RxJava API (Single, flatMap, onErrorResumeNext, Function.apply). The pipeline should read plainly and work with the rest of the data layer, which is moving to RxJava too.

Today DownloadCallable builds a stream with f.a.h_2.a(new DownloadEmitter(...)). It chains .a(new ZipExtractFunction(...)) and .a(new StickerStoreFunction(...)), then applies .b(new ErrorToSingleFunction(mapper)). The null checks and the labels passed to h.n.c.h_2.a already say what those calls mean: "Single.create", "downloadManager.execute…", "onErrorResumeNext { Single.error(mapper(it)) }". So I map them to Single.create, flatMap and onErrorResumeNext. The order stays the same: download, then extract, then store, because extraction needs the downloaded path and storage needs the extracted folder. Every error still goes through the one mapper to a failed Single.

These types have to move together. StickerStoreFunction, ErrorToSingleFunction and EmptyOnErrorFunction must implement io.reactivex.functions.Function with apply, or flatMap and onErrorResumeNext won't accept them. ZipExtractFunction probably needs the same treatment, and I still need to check it. The DAO, the repository and the test Host's blockingGet also switch.

A test should check three things. A successful run yields the stored result. A storage failure reaches the outer mapper as StoreException through EmptyOnErrorFunction. Any upstream error, that one included, comes out as the mapper's exception, and nothing runs until the Single is subscribed.